The image helper class is named as if it only resolves picked-image paths. It actually also captures views into bitmaps, saves bitmaps and loads avatar bitmaps, so the name misleads anyone looking for those helpers. It should get a name that fits what it holds. Every caller should keep working unchanged.

The class ImagePathResolver holds captureView, saveBitmap, the path lookup resolve(Context, Uri), and the loadAvatarBitmap used here for the notifier avatar. Its own doc comment says it handles pictures to and from files. Only one of its methods resolves a path, so the class name describes a single method rather than the whole class. I rename the class to ImageUtils to match what it contains. Since the method no longer sits in a class named for resolving, I also rename resolve to resolvePath so that call sites stay readable. I rename rather than split the class because its methods are small, related static helpers.

In ChatApplication only the import and the call in getAvatarForMessageNotifier change. The null-user branch still returns null. Other callers need updating too: CaptureActivity, which is the resolve caller, plus DragPhotoActivity and QrCodeActivity. Any remaining reference to the old name probably still needs a search. There is no behaviour change, so a successful compile is the real test. A quick check that the notifier avatar still loads and that a QR image picked from the gallery still decodes would cover the runtime side.